Choosing a photo from the gallery for a frame does not reliably load it: many gallery apps return a content URI with no file path, so the frame stays empty. Any photo picked from the gallery should load into the frame, whichever app supplied it.

FrameActivity builds an ImagePicker in onCreate and registers a callback that copies photoPicker.imagePath into imagePath and calls loadSelectedImage. In onActivityResult it hands the result intent to the picker inside a try/catch. The rest of the activity wants a readable file path. The picker it uses now probably can't give one for content URIs, and that would explain the empty frame.

I'm moving to a picker that takes a file:// URI's path as it is. For any other URI it copies the stream into a temp file in the cache dir and then fires the callback. The other choice is to teach loadSelectedImage to read URIs, but that spreads URI handling through the activity. With this picker the activity only needs renamed calls: onGalleryResult, setPickerCallback, onImagePicked. The picker now throws IOException, which the existing catch should handle, so that still needs a look. Temp copies pile up in the cache. Tests should pin down that a file URI keeps its path, that a content URI yields a readable copy, and that the callback fires once.